On this list screen, a failed or non-200 reply still appends its entries to the list's data, even though the adapter is never notified. The list ends up out of step with its adapter. Entries should join the list only on a code 200 reply, and at the same moment the list is redrawn.

Today the callback in JlActivity parses the "data" array with Gson and adds the result straight into datas on the network thread. The code check comes after that add. On a 200 it posts notifyDataSetChanged to the UI thread. So a non-200 reply still grows datas without any redraw. Even on a 200, datas has already changed off the UI thread before the adapter is told. Any layout pass in that gap sees a count the ListView was never told about, and the ListView can complain.

I want the add and the notify in the same runOnUiThread task. I'll parse into a local list, keep the log but report that list's size, and call datas.addAll inside the Runnable just before notifyDataSetChanged. I don't want to just move the add under the code check and leave it on the worker thread, because the window before the UI task would remain. Salary and PersonManager also change their rows off the UI thread, though only on a 200, and get the same treatment. A test could pause between the reply and the UI task, force a layout, and check that the count matches.